The two places in Presenter that read the "drop_friends_warning" preferences pass a bare 0 as the file mode. That literal hides what access mode is intended. The calls should state the private mode by its named constant, so readers and lint checks see the intent plainly. Behaviour must not change.

In Presenter, two branches read user settings through mContext.getSharedPreferences("drop_friends_warning", 0). One branch runs when onlyFriendsWithStatus() is true and reads "skip_message". The other runs when friendsWithVideo() or locationWithVideo() is true and reads "drop_location_friends". Each returns early if the settings object is null, and otherwise decides whether to skip the dialog. The literal 0 works, but the reader has to know that 0 is the private mode. Tools that flag magic numbers in this API also point at it.

I'll pass Context.MODE_PRIVATE in both calls. That constant is 0, so the mode is unchanged, the preference file name and keys stay the same, and the null checks and dialog logic are untouched. Pulling the whole preference lookup into a shared helper would also remove the duplication, but that goes past this cleanup, so I'm leaving the structure alone. The file probably already imports android.content.Context because mContext is one, but I should still check the import. No test is really needed beyond confirming that both dialogs still respect their saved "skip" flags.